In WeightedPicker, several local variables have cryptic abbreviated names, such as gl, wl and loop variable p. This makes the weighted-selection logic harder to read and review. They should get descriptive names so the code reads clearly, with no change in behavior.

The array-based overload converts groups into a List via Arrays.asList and copies weights into an ArrayList. It then hands both to pickFromLists, but the locals are named gl and wl. The method that filters WeightedItem entries loops with a variable called p. It keeps items that are enabled and have weight > 0, collecting value into availableGroups and weight into weights. None of these names explain themselves. I'm renaming them to groupList, weightList and item, which matches the descriptive naming already used nearby (availableGroups, weights). I'm doing this as part of a broader pass that cleans up similarly unclear names across the codebase.

This is a pure local rename. Public signatures and parameters stay the same, so callers are untouched. The loop variable can't be called groups or weights, because those names are taken by the parameters and the existing list. That is why I'm choosing item over something more specific. No behavior changes, so existing tests of the picker should pass unchanged. A useful check is that items with weight 0 or enabled false are still excluded.